Navigation requests are spread across several unrelated event types: league events, score events, route targets. Every screen has to know which family a destination belongs to, and RouteDispatcher cannot accept all of them through one entry point. Routing should take a single event vocabulary so any screen can request any destination the same way.

Today SelectRepositoryLeagueActivity picks a destination from pageClient. If it matches SportType.FootballSport.INSTANCE.getSportId(), it routes a LeagueEvents.LeagueEvent. Otherwise it routes a LeagueEvents.LeagueSelectEvent. Both carry league.leagueKind and league.getLeagueId(). Other callers use other families for the same ideas: the fenxi view holders build ScoreEvent.LeagueSelectEvent and ScoreEvent.LeagueEvent, and QyGroupMemberActivity uses RouteTarget.Group. RouteDispatcher.route is to take one RouteEvent type, which it hands to Activity.route on whatever activity it receives. It drops the event when the context is null or not an Activity. So this activity has to build RouteEvent.LeagueEvent and RouteEvent.LeagueSelectEvent instead, and the LeagueEvents import goes.

I'm keeping the football/other branch and the arguments exactly as they are. Only the event's owning type changes. The real work is elsewhere. The view holders' login, share, match and web-page events move to RouteEvent as well, and the Activity.route handling for each event still needs a look. A test should pin down that the football sport id produces LeagueEvent with the same kind and id, and that any other pageClient produces LeagueSelectEvent.